Songs added to a playlist don't get a sensible play order. Each new member's order is the current member count plus the song's audio id, so the order depends on ids instead of the order songs were added. Newly created playlists also get their added and modified dates in milliseconds, while the media store expects seconds, so other apps show wrong dates. Songs should play in the order they were added, starting 0, 1, 2, and both dates should be stored in seconds.

In the add-to-playlist path, PlaylistEditor reads a base value from the cursor (the current member count) and writes PLAY_ORDER as base plus audioId. The existing comment says this is on purpose, so the order "grows with both". The effect is that order values jump around by id. A song with a small id added later can sort ahead of one with a large id added earlier, so the order songs were added isn't kept. Using just base gives 0, 1, 2 in insertion order, and I'm rewriting the comment to match. One edge case is removals: the count can then collide with an existing order value. That probably needs a look wherever members are removed or reordered.

When a playlist is created, DATE_ADDED and "date_modified" come straight from System.currentTimeMillis(). The media store keeps its dates in seconds, so I divide by 1000 and add a short comment saying why. A test should insert three songs into an empty playlist and check their orders come out 0, 1, 2. It should also check that a new playlist's dates are close to the current time in seconds.